Adding a book to the library sometimes ends silently. If the server add works but the library sync fails, or no entitlement is found afterwards, or the user is offline with no local entitlement, the user sees no toast and the caller's handler is never told the result, so any waiting UI hangs. Going offline from a non-Activity context can also crash while showing the connection error dialog. Every add attempt should end with a clear outcome: a failure or offline message where toasts are shown, the handler told the add failed, and no crash.

Today `addNewLibraryItem` returns a `Maybe<ReadableEntitlement>`. When online, it calls `mOneStore.addNewLibraryItem`, runs `doLibrarySyncAndTrackContentsAdded`, and in a `map` returns either the entitlement from `mEntitlementsProvider` or `null` when the sync did not succeed. In RxJava 2 a mapper may not return null, so a failed sync probably becomes an error rather than an empty result. Even when the sync succeeds, `getEntitlementByContentId` can probably return null, which hits the same problem. The offline branch already returns `Maybe.empty()` when there is no local entitlement, and its comment says the downstream success handlers do not run in that case.

That empty case is the main gap. Both subscribers of this Maybe, the one that shows the message toast and the one in `handleHasNeededEpubLevel` that calls `AddUtils.INSTANCE.notifyHandler`, only pass an onSuccess and an error action. An empty completion goes nowhere: no toast, and the handler is never notified. The error action only logs through `RxHelper.errorAction`. So the caller waits forever, and the user gets no feedback.

My fix is to make "nothing to add" a normal empty completion and handle it in both subscribers. In the online branch I switch to `flatMapMaybe` twice. The sync result maps to `Maybe.fromCallable` around the provider lookup, which completes empty if the lookup returns null, or to `Maybe.empty()` when the sync failed. This removes the null-in-map error and makes the online path match the offline contract. Then each subscriber gets an onComplete. The toast-only path notifies the handler with false and shows the failure message. `handleHasNeededEpubLevel` shows the toast only when `shouldShowToast()` is true, as its success path seems to do, and then notifies the handler with false. I could have turned the empty case into an error and handled it in the error action, but that mixes expected outcomes with real exceptions and would still leave only a log line.

For the message itself I reuse `getToastMessage` rather than adding a new string. Its doc already says that when the content is not in the library, the text depends on the connection: the failure text when connected, the offline text when not. So passing null is the simplest way to get the right wording. That needs a null guard before `entitlement.isInLibrary`, so a null entitlement falls through to that branch. I also update the javadoc on `addNewLibraryItem` and the offline comment to say that empty now means the callers report a failed add.

Separately, `addBookWith3gConfirmationDialog` casts `addContentContext.getContext()` to `Activity` to show the connection error dialog. If the context is an application or service context, that throws a ClassCastException. I only show the dialog when the context is an `Activity`, and still return false either way. A non-Activity caller gets no dialog but no crash.

Tests should cover these cases. Online add where the sync returns false: handler notified with false, failure toast shown, no error. Online sync success with the provider returning null: same result. Offline with no local entitlement: handler notified false and offline text used. The `shouldShowToast()` false case: handler notified but no toast. `getToastMessage(null)` picking the text by connection state. And `addBookWith3gConfirmationDialog` with a non-Activity context while disconnected: returns false without throwing.